When a member switches to another community, the navigation drawer keeps the previous site's menu. The menu loads only once per screen and stays marked as attempted even after a failure, so the refresh that runs on a site switch never fetches the new site's menu. The code that asks for that reload also does not line up with the current navigation state. Separately, when a member reaches a live room, any community name shown there should be the community's live-room alias, not its general name. Members should always see the correct menu and wording for the site they are on.

The view model holds its state in a private `_uiState` flow and exposes only a read-only `uiState`. `loadNavigationMenu` reads the current state and returns early if `hasAttemptedLoad` is set. Otherwise it launches a coroutine that sets `Loading` and `hasAttemptedLoad = true`, then writes `Success` or `Error`. Nothing ever clears that flag, so a second load is impossible. The site-switch branch in the command handler tries to get around this by writing `nav.mutableUiState.value.copy(isLoading = false)` before calling `loadNavigationMenu`. That name refers to nothing this class exposes, and `NavigationUiState` has no `isLoading` field. The reload for a new site therefore cannot work as written.

The cause is the load-once guard combined with the fact that no outside caller can reset it. I will rename the backing flow to `mutableUiState` and make it `internal`, so the handler in the same module can copy the state with `hasAttemptedLoad = false` and then call `loadNavigationMenu`. A dedicated reset method on the view model would be tidier, but the handler already addresses `mutableUiState` directly and calls `loadNavigationMenu` right after in the same branch. Matching that keeps the change small. `internal` keeps writes inside the module while `uiState` stays the public read-only view. I will also spell out `selectedItem = null` and `hasAttemptedLoad = false` in the initial state, so the starting point the handler resets back to is visible where the state is built.

The ordering matters. `loadNavigationMenu` reads the state before it launches, so the handler's write must land first. Since both run on the same call path, the guard sees `false` and proceeds. A failed load still leaves the flag set, so a later site switch is the only path to a retry. The reset does not touch `selectedItem`. The success handler only picks a default when `selectedItem` is null, so a selection from the old site survives into the new menu. That probably needs a look, though it is outside what I am fixing here.

`getGroupCustomizationName` currently returns `groupCustomization.name`. Its purpose is live-room wording, so it should return `liveroomAlias` instead. I will update the KDoc to say it returns the community's live-room alias. It still returns null while the menu is loading, waiting or in error, because it only reads a `Success` state. Its callers are probably the live-room paths such as the waiting-for-host message, and they need a glance to make sure the alias is what they want to show.

Two calls need to follow the current signatures of their collaborators. `navigationRoutingUseCase.resolveDestination` now takes its user argument as `domain`. The live-room URL is now built through `LiveRoomUrlBuilderUseCase.buildLiveRoomUrl` with `roomUrl` and `loggedInUserDomain`, not through the injected instance with `originalUrl` and `currentUser`. If that builder is now called on the type itself, the injected `liveRoomUrlBuilderUseCase` constructor parameter may be unused, and I should check whether it can go. The drawer composable in the main activity content is also taking new parameter names (`state`, `loadingState`, `domain`, `content`), so the call sites need to stay consistent with that.

Tests should pin down several behaviours. Calling `loadNavigationMenu` twice fetches only once. After a success, resetting `hasAttemptedLoad` to false and calling it again fetches a second time and publishes the new menu. After a failure, the flag stays set until it is reset. With a loaded menu, the name used for live rooms is `liveroomAlias`, not `name`, and it is null before loading completes. The selection-clearing in `showLiveRoomWaitingForHost` should also keep clearing only a `LiveRoom` selection.